Node emission guards test the wrong type. They check whether `MediaBrowserCompatMediaItem()` returns a `WorkSpec`, so `WorkProgress.invoke()` runs when it should not. The guard should skip `WorkProgress.invoke()` whenever the returned value is a Compose runtime `Applier`. The same check is repeated at many layout sites, and all of them should agree.

Before starting a node, this code checks whether `current.MediaBrowserCompatMediaItem()` is an instance of `WorkSpec`. If it is not, the code calls `WorkProgress.invoke()` and then goes on to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The value being tested is the composer's applier, so the meaningful question is whether it is an `androidx.compose.runtime.Applier`. `WorkSpec` looks like the wrong type. With it, the guard probably fires whenever the applier is anything other than a `WorkSpec`, which is almost always. I will import `Applier`, switch the `instanceof` to it, and update the explanatory comment so it names `Applier`.

This pattern appears at many call sites, both Java and Kotlin. The Kotlin form needs `!is Applier<*>`, and every site has to change together so the behaviour stays consistent. The `WorkSpec` import probably becomes unused in some files, and removing it there is worth checking. A test should check two cases. With a real `Applier`, the guard should not call `WorkProgress.invoke()`. With any other object, the guard should still call it.